Several JSON and Bundle helper methods in XmlUtils use local variable names that do not match the types they hold. The boolean readers store their value in a variable called resultStr, and the long reader uses resultInt. This makes the code misleading to read and review, because a reader expects a string or an int. The shared Util class has a boolean reader with the same problem. I want the locals named after what they actually hold, with no change to any method's signature or behaviour.

Right now GetJosnBoolean and GetBundleBoolean in XmlUtils both keep their result in a boolean named resultStr. GetJosnLong keeps its result in a long named resultInt. The logic itself is fine. The boolean JSON reader returns false when the key is missing or parsing throws. The long reader returns 0 when the key is missing, when the stored string is empty, or when an exception occurs. The Bundle reader returns false on an exception. The names are probably left over from copying the string and int readers, and they mislead anyone scanning the file.

I am renaming the locals to resultBoolean and resultLong. That way the name matches the type and follows the same result-prefix pattern as the sibling methods. Renaming is a purely local change. The variables never escape their methods, so no callers are affected. Public method names, including the misspelled "Josn" forms and the josnStr parameter, stay as they are, because callers across the project depend on them. Changing those would be a much wider change than this cleanup needs. The log messages and the fallback values stay identical too.

Util has its own GetJosnBoolean with the same resultStr misnaming, so I am giving it the same rename for consistency. Its behaviour stays the same: it still calls getBoolean directly and logs a warning on failure. Other helpers elsewhere may share the pattern and still need a look. Since nothing behavioural changes, a test only needs to confirm the existing contract. A missing key or bad value gives false for booleans. An empty string, a missing key, or a parse failure gives 0 for longs.